Calling UtilBitmap.getRotatedDimension always throws UnsupportedOperationException, so any caller that needs an image's pixel size fails outright. The method should return the width and height as the photo will be displayed, with the two swapped when the EXIF orientation turns the picture sideways. It should report "resource not found" when the image can't be read and "unsupported format" when it isn't a recognizable image. Layout and placement code relies on these sizes.

Right now getRotatedDimension has no body beyond throwing, so every caller fails. The signature takes an IGraphics, a cache DataSource and a forceDecode flag, which suggests doing a full decode, possibly through the cache. I don't think that's necessary. The size only needs the image header, so I'll read the bytes through DS.read on the pool and call BitmapFactory with inJustDecodeBounds set. That avoids allocating the pixels. I'll leave the parameters in the signature for existing callers and say in the comment that cache and forceDecode are unused.

Rotation comes from the ExifInterface orientation tag. I read the bytes into an array once and hand it both to the bounds decode and to ExifInterface through a ByteArrayInputStream, because a single input stream can't be read twice. Orientations 5 to 8, meaning ORIENTATION_TRANSPOSE and above, turn the image by 90 or 270 degrees, so in that case width and height swap. A missing tag defaults to 0 and counts as not turned. If the header doesn't decode, outWidth or outHeight is 0 or less. I return a null value inside the lambda and turn it into DecErr UnsupportedFormat afterwards. Any DSErr from the read becomes DecErr ResourceNotFound. That lumps corrupt or I/O errors together with "not found", which I accept for now.

A test should check:
- a plain JPEG gives its real size;
- the same image with orientation 6 or 8 comes back with width and height swapped;
- orientations 2 to 4 do not swap;
- non-image bytes give UnsupportedFormat;
- a missing Id gives ResourceNotFound.